The code in the project passes bare numbers where Android defines named constants. Open-file modes are written as 0, Base64 flags as 0, key actions as 0, API levels as 23 and 26, a layout orientation as 1, and a colour as 0. Readers need comments or a lookup to know what each number means. The code should say what it means. The tests should read the same way, and behaviour should not change.

In StartTest, unreadableDataFileSetsStatusZeroAndLoadsLocalLists opens the data file with a fully qualified java.io.FileOutputStream and passes 0 as the mode. hiddenGroupIsLeftOutButKeepsItsName spells out org.robolectric.RuntimeEnvironment inline. The 0 is Context.MODE_PRIVATE, but a reader has to know that. PlayerTestBase.writeData writes the same file the same way, so I am changing both to Context.MODE_PRIVATE so the helper and the test match. I'm also importing FileOutputStream and RuntimeEnvironment so the test body reads like the rest of the class. That needs the android.content.Context import. The same cleanup goes through the main code. Base64 flags of 0 become Base64.DEFAULT. Action 0 becomes KeyEvent.ACTION_DOWN. SDK checks of 23 and 26 become VERSION_CODES.M and O. Orientation 1 becomes LinearLayoutManager.VERTICAL. Colour 0 becomes Color.TRANSPARENT. Once each constant names itself, the comments that explained the raw numbers can go.

Each constant has the same value as the literal it replaces, so nothing should behave differently. I want the reasons to stay, though: that outside touches need a background drawable, and that the bar consumes every key. I am not writing new tests. The existing suite is the check that the refactor keeps behaviour. The unreadable-file test should still set status to zero and fall back to the local lists. The encoded data from writeData should still decode through ChannelStore's Base64.DEFAULT path.